The answer-entry tests for the gift pack's 能力测评 stop short. For 学中测评 (四级真题（二）) they only check that 录入答案 opens the entry and shows the listening grid. Nothing checks that this paper is graded by photos, so its 翻译 part could lose its photo upload control, or that control could stop offering 拍照 and 从相册选择, and no test would fail. I want that behaviour covered. Both papers are reached by the same log-in and navigation, so one walk through the list should cover the photo-graded paper and the self-graded one, entered one after the other.

Today the class has two tests, and each logs in with ProgramStart.logInEarlier, builds GiftPacksMainActivity, taps 能力测评 and opens the list. The first test taps the first 录入答案 row and asserts that the started intent targets ScanInputActivity. It then lays out, settles and lays out again, and finds 1, 2, 3 and 录题 in rv_hearing. The second test finds the row for 四级真题（三）, taps its tv_check_report and checks the totals and rules. It then goes on to enter answers, hand them in and read the report.

What is missing is the photo side of 学中测评. That paper is graded by uploaded photos, so its 翻译 section should offer an upload control. Tapping ll_fy_upload_photo should raise a popup with 拍照 and 从相册选择. Adding a third test would repeat the same log-in and navigation again. Instead I fold the 学中测评 checks into the front of the self-graded test and rename it aPapersAnswersAreEnteredHandedInAndScored. The single flow also tests something the separate tests could not: backing out of one entry returns to a list that still works for the next paper. The Javadoc on the class and on the test need rewording to describe both papers.

In the merged flow, the test taps 录入答案 and opens the next activity. It then checks the grid, taps the 翻译 row (arl_translate) and taps the upload control found through ProgramStart.onScreen. Finally it reads the texts of the application shadow's latest popup window. After that it calls input.onBackPressed and goes on to the 四级真题（三） row as before, reusing the input and texts variables rather than declaring them again.

For opening started activities I use ProgramStart.nextStarted(list) rather than the application shadow's getNextStartedActivity. Both entries are started from the list, and with two starts in one test I want the intent read from the list itself. A stale or unrelated intent queued on the application could otherwise be opened by mistake. I still need to check that nextStarted reads the list's started intents the way I expect. I also drop the explicit assertEquals on ScanInputActivity. If the wrong screen opened, rv_hearing would be missing and the grid assertion would fail anyway, so the class-name check adds little.

There are a few edge cases. The old test settled and laid out twice after opening the entry. I am relying on a single layOut being enough for the grid to be filled, which probably holds if the stub server's data arrives during open, but the first run will show it. The 翻译 row has to be on screen in the 360dp by 640dp configuration for rowOf and onScreen to find it. If it sits below the fold, onScreen presumably makes it reachable, which I should verify. getLatestPopupWindow only works if the upload picker really is a PopupWindow and not a dialog. The onBackPressed has to finish the first entry so that the second tap lands on the list and not on a leftover window.

The test should pin down four things. For the photo-graded paper, the grid shows 1, 2, 3 and 录题. Its 翻译 upload control offers 拍照 and 从相册选择. After backing out, the self-graded paper still shows /25, /30, 参考译文 and 写作范文. Then it enters, hands in and scores its answers. The rest of the self-graded assertions stay as they are.